The albums-of-an-artist screen in the media browser no longer builds. The shared library manager, player, app configuration and broadcast helpers, and the base fragment it extends, now expose a revised set of method names. The sibling Folders, Genres and Artist Songs screens are being moved onto that surface, and this screen is left calling members that are no longer there. It needs to compile against the current APIs and keep doing what it does today. That means the all-songs row, navigating into an album, the now-playing highlight and its log tag. Otherwise the media browser cannot ship.

This fragment lists an artist's albums, with an "All Songs" row at position 0. Tapping row 0 first checks that the artist has at least one song. If not, it logs an error and shows a toast. If so, it broadcasts an intent tagged with `MediaCategory.ARTISTS`. Tapping any other row shifts the position down by one and broadcasts an album intent, also tagged ARTISTS. `onItemPreview` decides whether a row shows as now playing. `loadItems` fetches the artist's albums. `buildItems` seeds row 0 with the all-songs key as its data.

Every one of those paths calls into collaborators whose members have been renamed. On the library manager, `getArtistSongCount` becomes `getArtistCount` and `getCurrentCategory` becomes `getCategory`. The all-songs key now comes from `getDisplayName`, and `getAlbumsOfArtist` becomes `getAlbumsByArtist`. On the app config, `getCurrentZoneId` becomes `getCurrentZone`. The player's now-playing song now comes from `getPlayableSong`. Broadcasts currently go through `getLocalBroadcastManager().a(intent)`, where the name `a` is unclear. That becomes `getBroadcastManager().sendBroadcast(intent)`. Finally, `getLogTag` is overridden as protected. The Folders and Genres fragments are widening the same override to public, so the base declaration is probably public now. Java rejects an override that narrows visibility, so this one has to widen as well.

I want this to be a rename-only move. Each call keeps its position, its arguments and the logic around it. The other option would be to restructure `onItemPreview` to share the playing-state check with the sibling fragments. That would mix a behavioural refactor into a build fix, and make any regression harder to trace. The player checks are the least obvious part. Here the first check, held in `isInstantPlayPlaying`, moves to `isSeekable`, and the other moves to `isRepeating`. The Folders and Genres fragments map their playing/paused pair onto that same pair. I'll follow that, but whether the new names mean what the old ones did still needs a look against the player before I trust the highlight logic.

One coupling matters. The all-songs key is written into row 0's data in `buildItems`, and `onItemPreview` reads it twice: to match row 0, and to exclude all-songs playback from album matching. All three sites must use the same library call, so I'll switch them together. The rest of the preview logic stays as it is. That includes the null check on `getGenreName` before any `contentEquals`, the case-insensitive `equalsIgnoreCase` on album id, and the comparison of `getCategory()` against the library's category. `loadItems` keeps its staleness check and its `recordPresetTimestamp` call ahead of the renamed fetch.

Beyond this file, the same rename has to land in every other fragment and in the collaborators themselves. I'll grep for leftover old names across the media browser. Any remaining subclass that still declares `getLogTag` as protected will break the build the same way this one does.

A test should pin down the visible behaviour. With a zero song count, tapping row 0 shows the toast and sends no broadcast. Otherwise it broadcasts with category ARTISTS. An album row broadcasts that album's name and id, with ARTISTS as the category. For preview, row 0 lights up only when local media in the current zone is playing the all-songs key. An album row lights up on a case-insensitive album-id match while the category matches, and never when the key is the all-songs one. A null genre name never marks any row. Finally, `getLogTag` still returns "MediaAlbumsOfAnArtistFragment".